When the rank tabs are set up again (for example after the special lists load a second time), the tab titles pile up. The old names stay and the new ones are appended after them. Titles then no longer line up with the fragments, which are reset each time. Each setup should show exactly one title per current entry.

`setupTabs` clears `fragments` before looping over `specialLists`. It does not clear `titles`. For each entry it adds a tab to `binding.tabLayout`, appends the name to `titles`, and adds a `RankContentListFragment`. On a second call, `fragments` holds only the new set while `titles` still holds the earlier names followed by the new ones. Anything that reads a title by position, probably the pager adapter's page title, gets stale or mismatched names. Clearing `titles` next to `fragments` at the top of the method brings the two lists back into step.

I am leaving the tab layout alone. The doc comment I'm updating says the tab layout keeps earlier entries, but I expect setting the adapter rebuilds it, so the `addTab` calls are probably superseded. I still need to confirm where the adapter is set and that it really repopulates the tabs. The comment changes to say that both lists are cleared.

A test should call `setupTabs` twice with different lists. It should then assert that `titles` equals only the second list's names and that its size matches `fragments`.